The push-message tests never check what happens when Firebase issues a new registration token. A token refresh is what lets the app receive pushes at all. If the token the app picks up on refresh differs from the one Firebase holds, the device can quietly stop getting announcements. We need a test showing that after a refresh the instance-ID service reports the token Firebase currently has for the app.

The existing push tests drive RemoteMessage handling through the activity. They check that announcements land in PrefManager and that the bottom dialog shows or stays hidden. Nothing covers ChekdInFirebaseInstanceIDService. Its onTokenRefresh presumably asks FirebaseInstanceId for the current token and keeps it, so that getToken can hand it back. Firebase's statics, FirebaseApp and FirebaseInstanceId, outlive individual Robolectric tests. This test's application is fresh, so I clear both with clearInstancesForTest, call initializeApp on this app, and fetch the instance again. Otherwise the service might read an instance tied to an earlier test's context.

I don't want a network registration. Instead I seed the state Firebase keeps once it is registered: an entry in the "com.google.android.gms.appid" shared preferences under the key "|T|123456789012|*". The key uses the sender id from the app's Firebase values. The value is a JSON token record with the current timestamp, so it doesn't read as stale. Then I construct the service directly, call onTokenRefresh, and assert that getToken returns "push-token-1". That pins down the refresh path end to end. The key format and JSON shape depend on the bundled Firebase version, so I should check them against the library if the assertion fails.